The Style1 activity-topic goods fragment no longer builds against the project's current common library and adapter library. It still extends an old base fragment, imports view helpers from a package that no longer matches, and wires its adapters and click listeners through members with unclear short names. Its request and tab-title fields also do not match the beans. The page should compile again and behave as it did: a tab row with "全部" first, a top-goods grid, a one-column list or two-column grid, working item clicks, and refresh and load-more paging.

Today the fragment extends a BaseFragment from app.module.library.base.fragment and overrides observeData and loadTabTitles. It imports fitStatusBar and onClick from app.ext.view.utils. Its click handlers implement an interface called c with a method a. It attaches them by assigning to i_3, and it fills adapters through w(...). These names say nothing about intent, and they no longer match the libraries the other goods screens use. The sibling fragments and activities are moving to com.pridetro.common_library.ui.base.BaseFragment, app.ext.view.util, and the BaseQuickAdapter API spelled out in full: setList, addData, setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick. This fragment has to follow, or the module will not compile.

Shims that map the short names onto the real ones would keep the file building, but they keep the unclear names alive, and no other screen is doing that. So I switch directly. GoodsClickListener and TabClickListener implement OnItemClickListener and override onItemClick, and every i_3 assignment becomes setOnItemClickListener. Each w(...) becomes setList(...). The incremental path already uses addData, so it stays as it is. On the new base class, the hooks are initData, which sets up observers and adapters, and lazyLoad, which fetches tab titles. The old overrides move to those names.

Two bean fields also change. The "全部" tab is now built with cateName instead of name. The goods request condition sets status = 1 instead of enable = 1. I still need to check that ActivityTabTitleBean and ActivityGoodsParams.Condition really carry those fields. If the server expects status and I send a field it ignores, the list would silently stop filtering. The page still requests pageNum with pageSize 12, and tagId still comes from the selected tab.

I make totalCount, pageNum, pageSize and requestGoods non-private. Style1RefreshListener and Style1LoadMoreListener live in another package and are handed this fragment. They probably reset or advance pageNum, compare against totalCount and call requestGoods, which the private modifiers would block under the new setup. I still need to read those listeners to confirm exactly which members they touch, and keep only those exposed.

The wiring rule the comments describe has to survive the change. When activityId is 5, goodsAdapter is attached with GoodsClickListener(0). Otherwise goodsPsAdapter is attached with GoodsClickListener(1). The kind must match the attached adapter, or a position would index the wrong list. Both goods adapters still get setList on the first page and addData afterwards, so either one stays in step. TabClickListener(0) goes on the tab row and TabClickListener(1) on the top-goods grid. Goods with a null id still do nothing on click. Tapping the tab that is already selected still does nothing. The activityId timing noted in the comment is outside what I am touching here, and I am not changing it.

A test should check several things. An item click in each layout navigates with the id from the adapter that is actually attached. Page 1 replaces the data in both goods adapters and the top grid, and later pages append. "全部" is inserted at position 0 and selected. The outgoing params carry pageNum, size 12, status 1 and the current tagId. The other files being converted, like SearchGoodsResultItemFragment, Style2ItemFragment and ColorCardGoodsActivity, need the same checks. The parts of the module that are not converted yet also need a look.